Registering by phone fails today: asking for a verification code and checking it always send the email field's text as the account, even when the phone tab is chosen. Phone registration should send the phone number, so users can register and then log in by phone.

In RegisterActivity, the code that requests a verification code calls reqGetVerifyCode with an empty telephone argument. It passes whatever is in edtRegisterEmail as the account, and the comment says so for both register modes. isVerifyCode does the same when it calls reqVerifyCodeIsValid. When registerType is 0, the phone mode, the user has typed into edtRegisterPhone. The email field is then probably empty, so the server gets no usable account. The fix is to choose by registerType. In phone mode I send edtRegisterPhone as the telephone and an empty string as the email. In email mode I send an empty telephone and the email field. I keep the "86" country code as it is.

Both request methods need the same choice, or the code gets sent to one account and checked against another. PsdManageActivity has the same bug in its own reqGetVerifyCode call, so it needs the same fix. A test should register by phone: switch to the phone tab, request a code, register with the code the server issued, then log in with that phone number and password.